Tafsir bookmarks hold a surah number and an ayat number, but the bookmark model names them "month" and "page". Every caller has to remember that month means surah and page means ayat, and comments exist only to explain this. Callers should be able to read the surah and the ayat by their real names, with behaviour unchanged.

Right now BookmarkItem keeps two ints, month and page. Its class comment says month is a 1-based surah number and page is an ayat number. In TafsirBookmarksFragment, the child-click path passes getMonth() and getPage() to onBookmarkSelected. The delete dialog indexes SurahNames.names[getMonth() - 1] and hands both values to BookmarkDao.deleteTafsirBookmark. ReadingDateFragment carries a comment for the same mapping. I want to rename the fields, constructor parameters and getters to surah/ayah. The alternative is more explanatory comments, which do nothing to stop a caller from swapping the two values.

This is a rename only. The constructor parameter order stays (surah, label, ayah, note), so existing call sites probably still compile and keep their meaning, though I should check them. Every getMonth/getPage caller has to move over: this fragment, ReadingDateFragment, and both list adapters, whose getChildId returns the ayat and relies on it being unique within a group. The -1 offset for the 1-based surah index must stay exactly as it is. A test should check that the values passed to onBookmarkSelected and deleteTafsirBookmark are still surah then ayat, and that the dialog names the right surah.